The status bar's answer-call button goes through the old telephony binder interface, so it has to catch RemoteException. When that happens it quietly does nothing. Answering a ringing call from the status bar should use the platform's supported call-control service, then bring up the in-call screen and hide the call notification window.

Today AnswerCallClickListener calls owner.telephony.answerRingingCall() inside a try block. Only if that returns does it call launchInCallScreen() and owner.statusBar.hideInCallNotification(true). A RemoteException is swallowed, so the user sees nothing happen. Call control now belongs to TelecomManager, and HangUpClickListener is moving the same way, to TelecomManager.endCall(). I get the service through owner.getContext().getSystemService(TelecomManager.class) and call acceptRingingCall(). It throws no checked RemoteException and returns nothing, so there is nothing to catch or branch on. The screen launch and the hide always follow.

The hide method on the status bar is changing its name to hideSlideWindow, so the call site must match. I should check that the owner exposes getContext() and that hideSlideWindow exists with a boolean parameter. Once both listeners have moved, the owner's telephony field may have no callers left, which still needs a look. A test should check that clicking calls acceptRingingCall, launches the in-call screen and hides the slide window with true.